Every data-binding class in the app checks for the "whole object changed" property id by comparing fieldId against a bare 0, written either as `case 0:` or as `if (fieldId == 0)` / `fieldId != 0`. The literal says nothing about why 0 matters, and the same magic number is copied across dozens of handlers. I want every one of these checks to refer to a single named value that means "all properties changed". That makes the intent readable, keeps the handlers consistent, and leaves one place to adjust if the id ever needs to change. Behavior must stay exactly the same.

Right now each `on...Changed` handler in this binding class, such as onPrimaryCountChanged, onTitleTextChanged, onVisibleChanged and onSpannableTextChanged, switches on fieldId. When it is 0, it ORs a specific bit into mDirtyFlags inside a synchronized block. Those bits are 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L, 0x40L, 0x80L, 0x100L and 0x200L. A comment above the first switch already spells out the rule: only fieldId 0 sets the bit, and any other property id returns false and schedules nothing. So 0 is being used as the "everything changed" property id. Nothing in the code says so except that comment, and the same literal appears in many other binding classes, some as switch cases and some as if-comparisons.

The fix is to give that value one name and use it everywhere. A shared `BindingIds` holder with an `ALL` constant fits, and the other bindings (SpecificationItemBinding, DetailLayoutBinding, BadgeBinding, HomeFloatViewBinding and so on) make the same replacement. There are other options. I could reuse the library's BR._all if it is reachable from every module, or I could add a private constant in each class. Per-class constants would just scatter the magic number again. Depending on generated BR in every module is probably more coupling than this needs, though I still need to check what the project already exposes. A single project-owned holder is the smallest change that gives every handler the same name.

One constraint comes from the switch form used here. A `case` label must be a compile-time constant, so `ALL` has to be declared `static final int` and initialized from a literal, not computed or loaded at runtime. Otherwise this class and the other switch-based handlers will not compile. Its value must also stay 0, because whatever calls these handlers still passes 0 for a whole-object change. I should confirm that `BindingIds` is imported, or sits in the same package, for this class and every other changed binding. The packages differ (some files reference `com.zalrimex.app.item` and `com.zalrimex.app.viewmodel.view` types), so the import matters.

Inside this class nothing else changes. The dirty-flag bits, the synchronized blocks and the fall-through `return false` for other ids are all left as they are. The explanatory comment still holds, since it describes fieldId 0, which is now simply spelled `BindingIds.ALL`. I may reword it slightly so it names the constant. I will also search the project for any remaining `fieldId == 0`, `fieldId != 0` or `case 0:` in binding handlers so none are missed, because further files change along with these.

A test should confirm that behavior is unchanged. Calling a handler with `BindingIds.ALL` returns true and sets exactly its own dirty bit. For example, the primary-count handler sets 0x1L and the footer-count handler sets 0x200L. Calling it with any other id returns false and leaves mDirtyFlags untouched. A small assertion that `BindingIds.ALL` equals 0 would pin the contract the callers depend on.